Layout emission in the loading animation content, and in the other composables, materializes each node's modifier through a helper whose name is unclear. It is `㾀` on a class `u3745` in a play-billing internal package, which has nothing to do with UI. That makes the code hard to read and ties UI code to an unrelated package. Each call site should use the standard Compose modifier-materialization entry point, and behavior should stay the same.

In LoadingAnimationContent, three places emit a layout node. At each one, the code reads the compound key, folds it into an int hash, gets the composer's locals, and then calls `com.google.android.gms.internal.play_billing.u3745.㾀(size, composer)` to get the materialized modifier. After that it calls startReplaceableNode and sets the node up. The helper's name says nothing about what it does, and it lives in a billing-internal package. Its role at these sites matches Compose's `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. The helper takes them in the reverse order, so I have to swap the arguments at every call and not just rename the function.

The same call appears in other composables: ItemContentLambda, ScoreBoardPanel, AirportClockContent, WorldBoardSection, ScreenContentLambda, and probably more. I'll change them all the same way so no caller still depends on `u3745`. Where a file imports `u3745`, the import becomes `ComposedModifierKt`. This file uses fully qualified names, so I'll keep that style and not add an import. The `size` modifier, the key hashing and the node setter sequence all stay untouched. Once the callers are moved, I still need to check whether `u3745.㾀` has any other users. A test should compose the loading animation once and recompose it, then check that the modifier (the size) ends up on the emitted node with the same layout result as before.